The video preview screen keeps its own copy of the chosen frame. It is taken from the application once at creation, so it can fall out of step with the application-wide frame. The screen should always report the frame the application currently holds.

Right now VideoPreviewActivityVdo keeps a private frame field. In onCreate it copies the value from MyApplication.getInstance().getFrame() before building the FrameAdapter. setFrame updates both the field and the application, and getFrame returns only the field. That leaves two sources of truth. A comment even explains that the pick is written to the application "so the adapter's copy back keeps it," which shows the duplication is already being worked around. If anything changes the application's frame other than this activity's setFrame, getFrame goes on returning the value captured at creation.

I want to drop the field altogether. getFrame will read from the application and setFrame will only write to it. I could keep the field and refresh it in onResume, but that still leaves a copy that can drift. Delegating also takes care of recreation, because nothing has to be restored on the activity. The FrameAdapter presumably goes through getFrame and setFrame, so it probably needs no change, though I still need to check that. A test should check that getFrame reflects a value set on MyApplication after the activity is created, and that setFrame changes the application's frame.